The view models import androidx.lifecycle.MutableLiveData under made-up aliases such as ObservableValue and BindingValue. LoginViewModel even imports the same class twice under two aliases. A reader can't tell these are plain LiveData, and the files don't match each other. We want every view model to use the real MutableLiveData name consistently, with no change in behaviour.

Today LoginViewModel imports MutableLiveData twice, as BindingValue and as ObservableValue. It uses BindingValue for phoneEditText, codeEditText and smsBean, and ObservableValue for loginInfomationBean. The other view models, including MainViewModel, SecondViewModel, VdUploadPicViewModel and WdDetailsViewModel, use the ObservableValue alias. The aliases add no type safety or behaviour. They only hide that these fields are ordinary LiveData and suggest a difference between "binding" and "observable" values that doesn't exist. I could leave one shared alias in place or introduce a typealias, but either way readers would still have to look up what it means. Importing MutableLiveData directly is the plainest choice.

The fix is one import per file plus each constructor call, including the explicitly typed wdResult in WdDetailsViewModel. State fields are a different type and stay as they are. The types don't change, so callers observing these fields from activities or layouts should compile unchanged. I still need to search the project for other remaining alias uses. The compiler is the test: the build must pass and the existing observers must keep working.